When someone sends goods from the audio contact search screen, nothing outside the screen learns that the send succeeded. This covers emoji, bubbles, avatars, cars and VIP. The screen shows the chat message and closes, but any other part of the app that should react to a completed send gets no notice. Each success path now only holds a comment noting that a notification was dropped. Every successful send of any goods type should announce itself through the shared goods-sent hook in the goods package, so that other parts of the app can respond. Failure paths should announce nothing.

In AudioContactSearchActivity there are five success branches, one each for emoji, bubble, avatar, car and VIP. Each one builds a message from SendGoodsMkv.goodsPicture and an appweb link, then calls finish(). Just before finish(), each branch holds a placeholder comment saying a call to goods.JKColor.onGoodsSent() used to sit there and was dropped because the class was missing and nothing listened. That is why nothing beyond this screen hears about a finished send. The other files in this change probably add JKColor in the goods package, plus whatever subscribes to it, so the call can come back.

I will import goods.JKColor and, in each of the five branches, replace the comment with JKColor.onGoodsSent(), keeping it right after the message is sent and before finish(). It has to come before finish(), so the notification goes out while the activity is still alive and always follows the chat message. I could move the five calls into one shared success helper, but the branches differ. Emoji goes through a callback that checks head.code and has its own 2101 branch, bubble uses a lambda, and the rest check result.errorCode against RESOURCE_EXHAUSTED. Adding the call where each branch already succeeds keeps the change small and the error paths untouched.

The failure paths need care. The RESOURCE_EXHAUSTED recharge dialog, the error toasts and the emoji 2101 branch must not fire the hook. I still need to check how JKColor is defined elsewhere, whether onGoodsSent() is a companion or object method, and whether its listeners are safe to call from the thread these callbacks run on. A test should check that each of the five success paths calls onGoodsSent() exactly once before the activity finishes, and that the resource-exhausted, 2101 and other error results never call it.